The fragments that share the view helpers in PlaybackStateCompatApi21 call them through one- or two-character names such as C0, W1, g1, T1, B1, U1 and V. A reader of the bank account picker, or of any other screen that uses them, cannot tell which call hides the progress bar, which toggles visibility and which starts observing LiveData without opening the helper file. I want those helpers to have descriptive names, and where it reads better, to be called directly on the view or fragment they act on. Screen behaviour must stay exactly as it is.

Today the bank account picker fragment works only through opaque static calls on PlaybackStateCompatApi21. In hideLoading it passes the progress bar to C0, and in showLoading it passes it to W1. In onViewCreated it subscribes with g1(this, viewModel.getBeneficiariesViewState()) { ... }. Every branch of the view state then flips the empty state and the progress bar with T1(view, condition), and every branch except Loading flips the list too. On the RecyclerView it calls B1(this) and adds a decoration built by U1(this). Each call site only makes sense if you already know the helper file, and the same pattern repeats in other fragments.

The problem is naming, not behaviour. From how they are used, the helpers probably hide a view, show a view, observe LiveData for a fragment, set a view visible or gone, clear item decorations, build a list divider, and convert dp to px. I plan to give them those names: hide, show, observe, setVisibleOrGone, removeAllItemDecorations, setupItemDivider and dpToPx. The helper bodies should stay as they are, so that this is purely a rename and reshaping of signatures.

Some helpers read better as extensions than as renamed statics. hide and show act on a single view, so progressBar.hide() says exactly what happens. observe always took the fragment as its first argument, so as a Fragment extension it can be called bare inside the fragment. removeAllItemDecorations fits the apply block on the RecyclerView, where the implicit receiver is the list. hide, show, observe and removeAllItemDecorations become extensions imported by name. setVisibleOrGone and dpToPx take a view or context plus another argument, setupItemDivider takes only the list, and I keep all three as qualified calls on PlaybackStateCompatApi21. Turning those into extensions as well would cost more churn in every caller, while the qualified names are already clear. I keep the existing class import beside the new member imports because those qualified calls still need it.

There are a few edge cases to check. In the apply block, a bare removeAllItemDecorations() resolves to the RecyclerView. That is right, but observe has to stay outside that block so its receiver is still the fragment. The safe type fragment looks its progress bar up as ProgressBar?, so hide and show must accept a nullable receiver, or those calls will not compile as written. I still need to confirm the current helper signature for that. I also need to keep the null handling in the observer lambda unchanged: a null state touches no views, and the swipe controller is still refreshed after every emission. The itemTouchHelper attach and detach around loading stays the same.

Other screens call the same helpers: the data plan bottom sheet, the safe type picker, announcements, and probably more. Every one has to be updated together with the helper object, or the build breaks. I will search the whole project for each old name rather than trust memory, since short names like V or T1 are easy to miss.

Since behaviour should not change, the main check is that all modules compile. Beyond that, a fragment test should confirm that Loading shows the progress bar and hides the empty state. It should confirm that Success, Loaded and Error hide the progress bar and switch the empty view and list on whether banks is empty. It should also confirm that the caption reads no_banks_saved, no_banks_found or the error message as appropriate. Finally, a test should show that swiping is detached during loading and attached again in hideLoading.